In the filter checkbox list, ticking a few items and then scrolling makes the ticks show up in the wrong places. Rows that scroll back into view lose their tick, while rows that were never touched appear ticked because they reuse a row that was checked. The list should show each item's checked state correctly no matter how far the user scrolls. The listener should still be told about each check and uncheck as it happens, so the screen using this list keeps working as it does now.

Right now onBindViewHolder sets the row text, attaches a container click listener that toggles the checkbox, and attaches an OnCheckedChangeListener that calls onChecked or onUnchecked with the item text, the position captured at bind time, and filterType. The class comment says no checked state is kept per item. That is the cause of the bug. RecyclerView reuses ViewHolders, so a recycled CheckBox keeps whatever checked value it last had. There is also a second problem. If I simply called setChecked during bind, the old listener left over from the previous binding would fire. It would report a change the user never made, for the wrong item.

My fix keeps a Set<String> of checked item texts in the adapter. In bind, I first clear the listener by setting it to null. Then I set the checked state from the set, and only after that attach the new listener. The listener adds the text to the set or removes it before notifying onCheckedListener, so the callbacks stay exactly as they are. I key the set by text rather than by position because the list holds plain strings and the callbacks report the item text. It also means the state holds even if positions shift. The catch is that duplicate strings would share one state, which I think is acceptable for filter names. I also update the class comment.

A test should tick an item, scroll it off screen and back, and confirm it is still ticked. It should also confirm that rows reusing that view are not ticked, and that binding a row never fires onChecked or onUnchecked.